The seating screen's session list is still wired to the old per-session model, while the rest of the app now hands it admin-side event records that use different field names. As a result the list no longer builds against the current model. Even where it would run, it reads the wrong fields for the title, the main-session badge, the start time and the invite link. The list should show each event's name, its main-session badge, its date, start time and venue, and the copy-link text when the event is shared by link. The overflow menu entries for rooms and clear-all should keep working with the current menu action class.

Right now the item renderer in the session list casts each list element to `app.wedding.model.EventSession`. It reads `title` for the heading and `primary` to decide whether to show the main-session badge. It joins `date`, `time` and `venue.name` into a subtitle after dropping empty parts, and it shows the copy-link text only when `rsvpMode` equals "link" and `link` is non-empty. The rooms and clear-all menu entries each build a `MenuItemAction` with the callback, the menu-open state and an index of 0 or 1.

The list is now fed admin event records rather than session objects, so the cast is wrong and every field access except `venue.name` points at a name that no longer fits. The new record type is `app.wedding.model.EventAdmin`, and it carries the same information under different names: `name`, `isMain`, `startTime`, `visibility` and `inviteUrl`. I could add an adapter that turns an `EventAdmin` back into the old session shape so this lambda stays as it is. That would keep two parallel models alive just for one screen. Reading the new fields directly is smaller and keeps the renderer honest about what it displays, so I retarget the cast and the five field reads and leave the layout, sizes, colours and composer group keys as they are.

The menu action class has also been renamed to `MenuAction`. Both call sites keep the same three arguments, including the 0 and 1 indices that probably pick which branch the action runs. So this is only a type-name swap, and the remember/changed logic around it stays the same. I still need to check in the other changed files that `MenuAction` takes its arguments in the same order and that its indices mean the same thing as before.

There are a few edge cases to keep. The subtitle still relies on `venue.name`, so `EventAdmin` has to expose a `venue` with a non-null `name`. I also need to confirm that `startTime` is an empty string rather than null when unset, because the filter calls `length()` on every part. The same applies to `inviteUrl`, which is checked with `length() > 0`. The link condition now keys on `visibility` being "link". The nearby comment still speaks of rsvpMode, so it is worth a look so it does not mislead.

A test should render an item marked as main and check that the badge appears, and render a non-main item and check that it does not. It should cover a subtitle with an empty start time to confirm there is no doubled separator. It should check that the copy-link text shows only when `visibility` is "link" and `inviteUrl` is non-empty, and stays hidden when the URL is empty or the visibility differs. Finally, tapping the rooms and clear-all entries should still fire their callbacks and close the menu.